Logging in the app goes through a helper class with the unclear name `LogUtils3`. Callers such as the AP Wi-Fi configuring screen, the PIN screen, device sharing and the height ruler screens all import it. We want every caller on the one plain `LogUtils` helper, so there is a single obvious logging entry point, new code stops picking the numbered variant, and what gets logged stays the same.

Today this activity imports `LogUtils3` and calls `LogUtils3.log(TAG, ...)` in two places. One is just before `configWifi2` is sent to `ScaleDeviceManager`. The other is at the top of `onReceiveConfigWifiResult`, where it logs the state name. Many other screens do the same, and two of them use `LogUtils3.print` for scan and share results. The numbered name says nothing about how it differs from other log helpers, which is why I want one helper. I'm switching the import and both call sites here to `LogUtils`, keeping the tag and message text exactly as they are. Nothing else in this file's behaviour is touched: the timeout posting and the `removeCallbacksAndMessages` call stay as they are.

This only works if `LogUtils` offers `log(String, String)` and `print(String, String)` with the same meaning as in `LogUtils3`. I still need to check that, and to decide whether `LogUtils3` is deleted or left in place. A search for leftover `LogUtils3` references should come back empty in every module, including files I'm not editing by hand. The real test is that the project compiles and that these messages still appear under the same tags.